The in-app web page screen misbehaves around going back. When a guide starts on an index.html page and the user follows a link to another index.html page, pressing back twice makes the second press fail, because the launch page gets dropped from the page trail. Separately, pressing any hardware key, even volume up, closes the screen. Back should step through the index pages down to the first one and then fall back to the web view's own history, and only the back key should ever close the page. The "already the latest version" check should also report every time it is tapped.

In WebActivity, both the title-bar back handler and onKeyDown look at `history`. When webView.canGoBack() is true and the newest entry contains "index.html", they remove that entry and load the one before it. The guard is `history.size() > 0`, so when only the launch url is left and it is itself an index page, it gets removed and `history.get(history.size() - 1)` is read from an empty list. That throws instead of going back. onKeyDown also calls finish() unconditionally after the back branch, so a volume key press closes the screen.

The fix I want is to never pop the last entry: I change both guards to `history.size() > 1`. With a single entry left, control falls through to the existing else branch, which I expect uses the WebView's own back stack. I'd rather keep the launch url as the floor of the stack than add special empty-list handling, because that url is what the page was opened with and reloading it is always valid. For keys, I wrap finish() in a KEYCODE_BACK check, so other keys reach super.onKeyDown untouched and the activity stays open. I also update the field comment to say the last entry is never popped.

The test should launch on a/index.html, route b/index.html through the WebViewClient's shouldOverrideUrlLoading (which probably appends to history), and mark canGoBack. The first layout_left click should reload a/index.html. The second should not pop again and should count one goBack invocation. A volume-up onKeyDown must leave isFinishing() false. A KEYCODE_BACK press must return true and bring goBack invocations to two.

In the same test class, the update-version check gets covered for repeated taps. I reset ShadowToast and click layout_updata_version twice. Then I wait until two toasts have been shown and check that the latest reads "已是最新版本". That pins down that a second check reports again rather than being swallowed. The popup still has to be showing afterwards and close through btn_return. Whatever in the more screen makes the repeat work still needs a look alongside.